The eyelid tab builds its palette options by looping over the studio's item names and pairing each with a hex palette colour. The eyelash, eyeline, lip colour and eyeball tabs repeat the same loop. This should live in one place on the studio, so the tabs cannot drift apart.

Right now the eyelid click handler fills studio.itemNames from the asset paths. It then walks itemNames and, for each position k, creates a MakeupOption with index k, the name as its description, and LoupeRenderer.hexPalette[k] as its assetPath, appending it to items2. The other tab handlers carry the same block. Comments in a couple of them say the item listener looks up items2 by list position. So any change to how options are built has to be made identically everywhere. That is the need: one shared method on MakeupStudio that does exactly this loop. Each handler then calls it just before setting the adapter.

I'm keeping the behaviour the same. It still appends to items2 rather than clearing it first, and it still indexes hexPalette by position. That means more names than palette entries would still overflow, which I'm not changing here. The helper uses an inner-class instantiation from inside the activity. A test should check that after a tab click, items2 holds options whose index, description and colour match itemNames position by position.